Component and view code across the app refers to the fragment parameter by an unclear type name, `o_2`, taken from the androidx.fragment.app package. We want these signatures to use the standard AndroidX `Fragment` type so the code is readable, compiles against the real library, and matches what callers pass.

In ReviewCardProxy, x2 takes an activity of type g_2, a nullable fragment of type o_2 and a RatingFormBinding. It builds a ReviewCardView and passes the same fragment to each child's t2. The type o_2 is imported from androidx.fragment.app, and its name is unclear. The parameter is named fragment here, and fragmentManager or viewLifecycleOwner in sibling classes, but what it holds is probably the androidx Fragment. So I am switching the import and the parameter type to Fragment? and leaving the body alone.

An aliasing typealias would be quicker, but it would leave the odd name scattered around, so a direct rename is cleaner. x2 is an override, which means the base declaration in tech.talrarex.core and the matching view constructors all have to agree: TextLabelView, AllReviewsView, the menu views and BasketProductComponent. Those still need a check. A full compile of every module is the real test here, since an override with a mismatched type will not build.